After a FormattedTextArea is cleared with setText(""), the next appendText call puts a stray newline before the new entry, so "again" comes out as "\nagain". An emptied area should behave like a fresh one. Its first entry should appear without a leading line break, so cleared logs and displays start cleanly.

In FormattedTextArea.appendText, the only entry added without a leading newline is the one where count is 0. Everything after that goes down the else branch, which probably prefixes a newline. count only grows as text is appended. Clearing the area through setText("") probably does not reset it, so once anything has been appended, an emptied area still counts as non-empty. I could reset count inside a setText override, but text can also be cleared in other ways. Checking getText().length() == 0 in the same condition covers whatever emptied the area. The existing count == 0 check stays for the very first entry.

In the test, I extend the existing wrap test rather than add a new one, since it already builds a frame and a laid-out area. After the wrapping assertions I clear the area, append "again", and assert the text equals exactly "again", with no leading newline. I also rename the test so its name describes this extra case.